In the task dispatcher, the value that a request's callable produces is stored in a local variable named `callable`, and `dispatch` takes a parameter with that same name. That value is not a callable. It is the fetched or computed result, which gets checked with `isSatisfied()` and delivered to listeners. Readers mix it up with `request.getCallable()`, and that makes the polling and delivery logic harder to follow. I'd like the naming to reflect that these values are results. No behaviour should change.

In `TaskDispatcher`, `dispatch` takes a `T extends Condition`. For each listener it calls `isSatisfied()` on that value and then passes the value to `item.deliver(...)`. Delivery happens on a worker thread, on the main thread, or inline through the `temp` list. The delayed polling task gets the value from `request.getCallable().fetch()` and the immediate path gets it from `request.getCallable().call()`, and both then hand it to `dispatch`. In all of these places the parameter or local is named `callable`. That name is misleading, because the same expressions also contain `request.getCallable()`, which really is the callable. A line like `final T callable = request.getCallable().fetch();` reads as if the callable returns another callable.

I'll rename the parameter and the locals to `result`, since each one holds the outcome of running the request. A longer name such as `condition` is possible, but it would echo the bound type without saying where the value comes from. `result` fits both `fetch()` and `call()`. The rename is local only. `dispatch` keeps its signature, so callers in other files that pass an argument positionally are not affected, and the anonymous `Runnable`s still capture an effectively final variable. In the `runOnThread` and `runOnMain` runnables the captured parameter is now `result`. I need to make sure no other local or field named `result` already exists in those scopes that the new name would shadow or clash with. Nothing else in the logic changes: the delay check, the `delayedTask` bookkeeping and the `cancelled` guard stay the same.

Only this file is changing, and any comments or Javadoc here that mention "callable" when they mean the value should be looked at for consistency. Because behaviour is unchanged, a new test would prove little. The existing tests for dispatch, delayed polling and cancellation should still pass. Deliver-on-main versus deliver-on-thread is the part worth checking by hand for compilation, because of the variable captures.